The on-server web tests check stored reports, the login page and the bookmark servlet, but nothing checks the applet page that the web services hand out. If that page loses the session it was given, or names an archive the server does not serve, or serves an archive the Java plug-in cannot load the applet class from with only the JRE, users get a blank or broken client. The page, its session and its archive need to be checked together on the running server.

WebOnServerTest already starts the shared server through StartedServer.get() and uses its http helper to GET or POST pages and check the status. It covers reports, LoginFilter and the bookmark servlet, and its class comment lists only those. The applet entry point, index_frames.jsp, is not exercised, so a broken applet tag, a dropped sessionID, or an archive that depends on classes outside the JRE would go unnoticed until a browser tried it.

I want a test that requests index_frames.jsp with a sessionID. It should assert that the applet tag names com.cydavik.cc.ui.CommandCenterApplet and that the sessionID param echoes the given value exactly. It then reads the archive attribute from the page rather than hard-coding a jar name. That way, if the packaging changes, the page and the served file are still checked against each other. Fetching that path with a 200 shows the archive is served. Passing the status and parsing the HTML by hand would not show that the class loads, so I also load the class from the archive URL. I use a URLClassLoader whose parent is the platform class loader, so the test classpath cannot quietly supply anything, and I pass initialize=false so no static initializer runs outside a plug-in. This pins down that the archive contains the applet class and that the class links against the JRE alone, but only as far as loading it goes.

The archive value may be relative, so I prefix it with WEB the same way http resolves paths. This probably needs a look if the page ever writes an absolute path. I also widen the class comment to mention the applet page. Producing a self-contained archive is work in other files.